The play-by-play bottom sheet uses argument names that no longer match the shared bottom sheet's setup, so the screen probably no longer builds. The tee controls should also be hidden as soon as the sheet is ready, not only after a collapse.

Right now the sheet's `setup` call passes `onFinishClick`, `onEditTee`, `onNextHole`, `onPreviousHole`, `onSetHoleClick` and `onCollapse`. I believe the shared setup now takes `onPrimaryButtonClick`, `onSecondaryButtonClick`, `nextPage`, `previousPage`, `onHoleClick` and `onReady`, but I still need to check that signature. I'm keeping what each callback does. Finish still goes to the primary button, and the secondary button still does nothing. The hole callback still collapses the sheet before it calls `onHoleClick`. The block that hides `secondaryButton`, `playerSelectTeeCell` and `selectTeeText` moves to `onReady`. That is more than a rename: under `onCollapse`, the tee controls could show until the first collapse.

The activity has the same kind of mismatch. It uses `create`'s parameters, the args fields, `RoundPlayActivity.buildStartIntent`, the adapter constructor, `setSystemBarsTheme`, and `screenshotScreen` as a property rather than a function. All of these have to line up too. A test should check three things: the tee controls and secondary button are gone right after setup, picking a hole collapses the sheet and then moves to that hole, and the primary button finishes the screen.